The ongoing notification that SkeletonRoarService posts when going foreground is built through a class named `ad` with overloaded single-letter methods. That is very hard to read or safely change. The notification should be built through the standard NotificationCompat builder instead, with the same icon, title, text, flags, tap action and id. SkeletonService's notification needs the same treatment.

When notifications are enabled, the service builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then chains calls on `new ad.d(this)`: `a` with the icon, `a` with the app name, `b(true)`, `a(true)`, `a` with the pending intent, and `b` with the tap_to_stop string. It finishes with `b.a()` and passes the result to startForeground with id 888. The name `ad` is unclear, and because `a` and `b` are overloaded by argument type, the meaning of each call depends on which overload it resolves to. I read the chain by parameter type: int maps to setSmallIcon, the first string to setContentTitle, the second string to setContentText, and the PendingIntent to setContentIntent. The two booleans are the risky part, and I take `b(true)` as setOngoing and `a(true)` as setAutoCancel. The final `a()` becomes build().

I keep id 888 distinct from SkeletonService's 101, and I keep the existing comments. I make the same replacement in SkeletonService. Any other code that still references `ad` needs a look. A test should check that the foreground notification carries the app name as title, tap_to_stop as text, is ongoing and auto-cancel, has the expected content intent, and is posted under id 888.